The circle list screens receive loosely typed server results, so every handler has to cast the payload by hand before it can use it. These casts are noisy and unchecked. A wrong type only fails at runtime. The handlers should get properly typed data and read it directly.

In JoinCircleFragment, onDataLoaded takes a WrapperBean<*>. It casts bean.data to ArrayList<CircleBean> three times: once for setData on page 1, once for addAll on later pages, and once for the full-page size check that turns load-more on or off. Each cast is unchecked. If the wrong payload type were ever routed here, it would throw a ClassCastException at runtime, not fail at compile time. I want the parameter to be WrapperBean<ArrayList<CircleBean>> so bean.data can be used as is. Keeping the star projection and putting one cast at the top would still leave the check until runtime.

This only compiles if whatever feeds onDataLoaded already carries that element type. So the observed LiveData or ViewModel field probably needs its declared type tightened, and I still need to look at that. The sibling handlers in the other circle screens need the same treatment. Behaviour should not change: page 1 replaces the list, other pages append, and load-more is enabled only when the size equals pageSize. A test should pin down both branches of that size check and the replace-versus-append split.